In the openCamera methods of GroupChatLayout and ConsultationChatLayout, the local Intent that launches CameraActivity is called intent1, which suggests a second intent that does not exist. Rename it to a plain, readable name in both layouts, keeping the camera behaviour exactly as it is.

openCamera builds an Intent for CameraActivity, puts "camera_type" set to 259 into it, assigns the static callback that turns a String result into a photo message and an Intent result into a video message, and then starts the activity. The local variable is named intent1 even though it is the only intent in the method. The trailing digit reads like a leftover and makes a reader look for an intent2. I'll rename it to intent. It is used only in this method: when it is built, when the extra is put in, and when the activity is started.

ConsultationChatLayout has the same method with the same naming, so I'll rename it there too and keep the two consistent. This is a local rename only. The extras, the callback and the startActivity call stay the same, and nothing outside the method can see the variable. No new test is needed. It is enough that both layouts compile and the camera still opens with the same type.